Several Javadoc comments on Actor still refer to targetFrame and hasTarget. The class has no such fields: the draw-depth state is hasDrawDepth and drawDepth. Anyone reading setDrawDepth or renderWithOffset is sent looking for fields that do not exist. The comments should name the real fields.

In Actor, hasDrawDepth and drawDepth sit right next to each other. setDrawDepth sets hasDrawDepth to true and stores its index, cast to short, in drawDepth. Yet the field comment, the setDrawDepth Javadoc and the renderWithOffset Javadoc talk about targetFrame and hasTarget. The fields have their current names, but these comments use other names. The behaviour they describe is still right. When the flag is set, renderWithOffset passes the stored depth as the third draw argument, and otherwise it passes drawY. I only swap the names and keep that description.

Character.updateEffect has the same old names in its Javadoc, so I fix it in the same pass. The same kind of stale name shows up in comments elsewhere, for example redrawFlag where the field is savedControlEnabled, and focusTarget where it is buildingWaitScript. I clean those up together. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. Compiling is enough.